The serializer for JSON literals is written against helper types and calls with unclear names (xo0, bw, xq1, nr1.y, tt1.o, mr1.v and others). It does not fit the JsonCodec, Encoder2 and Decoder types that the other JSON serializers now use, such as the ones for JSON primitives and null. It should work through those same types. Reading must still accept only literal elements and give a clear SerializationException otherwise. Writing must keep choosing among string, long, unsigned long, double and boolean in the same order, so that output does not change.

Today JsonLiteralSerializer implements xo0. Its descriptor comes from vn1.c under the serial name "kotlinx.serialization.json.JsonLiteral" with kind a91.u. On reading, it passes the decoder through ix1.e, pulls an element with l(), and returns it if it is a un0. Otherwise it builds "Unexpected JSON element, expected JsonLiteral, had " plus a class name, adds the element text only when the decoder's j().a.i flag is set, and throws in0. On writing, it sends a quoted literal straight to t(). Unquoted content is tried in a fixed order: nr1.y, then tt1.o, then mr1.v, then true or false, and it falls back to a string.

The names say nothing, and the class cannot plug into JsonCodec, Encoder2 and Decoder, which NumericSerializer, JsonNullSerializer and StringCodec already use. I rewrite the class against those interfaces with deserialize, serialize and descriptor. The element types become ExtraValue and LiteralExtra, and the fields become content and isString. The descriptor keeps its serial name and becomes a PrimitiveDescriptor with PrimitiveKind.STRING, the same shape NumericSerializer uses.

For the number checks I use the standard parsers: StringsKt.toLongOrNull and toDoubleOrNull, plus a small private helper around Long.parseUnsignedLong that returns null on NumberFormatException. Because the long check runs first, the unsigned branch only ever sees values above Long.MAX_VALUE. Those are written through encodeInline on the ULong serializer's descriptor, with the raw 64-bit pattern, which is negative as a signed long. The order is the whole point, and I keep it and restate it in the comment. "1" must go out through encodeLong. "1.5" must fail the long and unsigned checks and go out through encodeDouble. The boolean block stays as it is apart from calling encodeBoolean, and encodeString remains the last resort. Where the encoder was passed to ix1.f, I call getJson() and drop the result.

Reading changes in small ways that a reader could notice. The class name in the message is now getSimpleName(). The element text is attached when decoder.isJson() is true, not under the old flag. The text is now the plain toString() of the element. When present, it follows "\nJSON input: ", and the exception is kotlinx.serialization.SerializationException. I call decodeJsonElement on the decoder directly. A requireJsonDecoder helper exists in CoroutineScopes, and whether it should guard this path still needs a look.

Other places that refer to this serializer by its old names, or pass it where xo0 was expected, probably need updating to JsonCodec. I should also confirm that Encoder2's encodeInline returns something with encodeLong, and that LiteralExtra exposes content and isString as public fields.

A test should pin down the writing order. A quoted "1" must be written as a string and an unquoted 1 as a long. 18446744073709551615 must take the unsigned inline path, 1.5 must be written as a double, true and false as booleans, and an arbitrary word as a string. For reading, a literal element should come back unchanged. A non-literal element, such as an object, should raise SerializationException whose message starts with the expected-JsonLiteral prefix and names the element's simple class name.